The mass net registration screen has several small faults. A household of exactly 10 people is rejected, even though the message only forbids more than 10. Saved registration times use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Location permission is asked for twice in a row instead of in one prompt. Location updates start on resume even when no location permission has been granted. The barcode camera is not released when the screen closes. These should all be fixed so that registrations are accepted correctly, timestamps are unambiguous and the screen behaves well.

Right now, when neither location permission is held, the screen calls ActivityCompat.requestPermissions twice back to back. One call asks for ACCESS_FINE_LOCATION and the other for ACCESS_COARSE_LOCATION, and both use READ_PHONE_STATE_PERMISSION_CONSTANT. The rationale branch and the else branch do the same thing. Firing two requests one after the other means a second request goes out while the first dialog may still be up. That is probably why the prompt misbehaves. The simple fix is one request carrying both permissions in a single array, in both branches. The comment above it and the comment in onRequestPermissionsResult both describe separate calls arriving one at a time, so I need to rewrite them to say both permissions come back in one call. The handler still reads only grantResults[0], and I'm not changing that logic here.

The household check uses ">= 10", but the alert says the number "shouldnt be greater than 10". So a household of exactly 10 is refused, which contradicts the message. Changing the comparison to "> 10" makes 10 valid and 11 and above invalid. The empty-string check still runs first, so parseInt is not reached on an empty field. Non-numeric input is a separate matter that I'm not touching.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour hour with no AM/PM marker. So 02:00 and 14:00 look the same in saved records. The nearby comment already describes the intended layout of year-month-day then hour:minute:second, and a 24-hour clock is the only unambiguous reading of that without a marker. HH is therefore the right fix. I could add an "a" marker instead, but that would change the stored format more and make it harder to sort.

onResume calls startLocationUpdates unconditionally. On first launch, or after the user denies access, that probably either throws or silently does nothing, depending on how startLocationUpdates is written. I'd rather not depend on that. I'll guard the call so it runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough, which matches the permission request logic that only prompts when neither is held. I still need to look at whether the permission-result handler starts updates after a grant. If it doesn't, updates would only begin on the next resume.

The barcode cameraSource is never released when the activity goes away, so the camera can stay held after the screen closes. I'll add an onDestroy override that calls super and then cameraSource.release(). Release belongs in onDestroy rather than onPause, because the preview surface lifecycle probably manages start and stop, and releasing on pause would leave the source unusable when the user comes back. I do need to confirm that cameraSource is always assigned in onCreate before any path that could finish the activity, so that release is never called on null.

For tests, I'd pin down several cases. A household count of 10 passes validation. A count of 11 shows the "greater than 10" alert. A registration made in the afternoon stores an hour between 12 and 23. With permissions denied, resuming the screen does not start location updates. When neither permission is held, the user sees a single system prompt covering both location permissions, and the result handler receives both in one callback.